Finishing the last map does not reliably show the "all levels finished" message, because the check looks at the wrong map value. Separately, a level-based number comes out wrong because it is computed with integer division. Both should behave correctly, so players see the ending and get sensible values.

In loadLevel, the end-of-game check tests curMap>11 rather than the _map argument that was requested. By the comment already in the code, curMap has been advanced by a win before this runs, so the check can disagree with the map actually being loaded. A win past the last map requests map 12, so I will test _map>11 instead. That keeps the same bound of 11 and ties the congratulation overlay to the request. I still need to look at whether anything further down loadLevel uses curMap in a way that depends on that old test.

Further down, space is set to numLevel / timer with timer at 50. If numLevel is an int, this division truncates before the value ever becomes a double. It can yield 0 when numLevel is below 50, and then level / space + 5 blows up to infinity or NaN. Casting numLevel to double keeps the fraction. A test should pin both points. Loading with _map 12 should show the overlay, while _map 11 should not. With numLevel below 50, space should be nonzero and result should be finite.